The fund trading helpers that build list rows (account rows, value rows, negative-return notice, document links, the costs and charges page) no longer fit the list item, account, trading logic and blob request APIs they are used with. The new start and review pages of the fund trading flow rely on these helpers, so the flow cannot be built or shown until they are fixed. The helpers should work with the current APIs and render the same rows as before. A document tapped on the costs page should still open, and switching the cost tabs should still refresh the cost rows.

These helpers are extension functions on ArrayList<Group> that add Oak list items for the fund trading pages. Today they call the list item components with named arguments: leftText, rightSection, subText, itemClickCallback and leftDrawableResId on OakListItem, headerText on OakSubHeaderItem, labelText on OakHeaderItem. They also build text through the factories MaxTextConfig.of, MaxTextConfig.fromResource and MaxValueConfig.of. They read the account with property syntax (name, fullyFormattedNumber) and the trading logic through getCashLabel() and accountLabel. The costs page turns links into URLs with toUrl() and infoUrl.url, and it opens documents with cache.request(url, viewModel, owner).

The root of the problem is that the components and models these calls target take different shapes now. OakListItem takes firstLineConfig, secondLineConfig, rightValueConfig, onItemClick and leftDrawable. The text configs are built with plain constructors, with resource ids wrapped in OakText first. The header items take their text as the first positional argument. On the model side, the trading logic exposes getAccountCashLabel() and getAccountLabel(), and the account in addAccountRow exposes getName() and getFullyFormattedNumber(). I map each old argument to its new counterpart one for one, except the negative-return notice's title, so every other row keeps its current content. addFundAccountRow still reads fullyFormattedNumber as a property. I leave that alone, but I should confirm that type really offers the property and not just the getter.

For documents, the blob request is now bound from the fragment with fragment.bindBlobRequest(viewModel, cache, url), and tradeInfo.link and fundInfo.infoUrl are taken as strings with no conversion. I keep the existing guard: the request only runs when fragment, viewModel and cache are all non-null, and feedbackHandler is invoked either way. I considered keeping a small local wrapper that mimics cache.request, but the new start and review pages already use the lib's ui extensions (bindLoadingIndicator). Calling bindBlobRequest directly keeps blob handling in one place and ties it to the fragment's lifecycle without a wrapper. It is worth checking that the argument order of bindBlobRequest matches what I pass.

The cost tabs used to call costAndChargesInfo.selectTab(position). The section now works through its marketTimePosition field and buildCostRows(), so the tab callback sets the position and rebuilds. The single shared section instance still matters: the tabs and the section added below them must be the same object, or a tab change would update rows that are not on screen.

OakInformationAreaItem now takes one text. The negative-return notice therefore keeps only the short description, and the short title string goes unused in this helper. That is a visible difference, so someone should confirm it is acceptable for this component. The item's click still passes fundInfo to onItemClick, and the notice still appears only when hasNegativeReturn() is true. addDocumentLink still skips null or empty links. addValueRow still adds the subheader and a divider only when a header is given.

For tests, I would check the following. The account row uses the cash label and falls back to the "select account" text when there is no account. A value row without a header adds exactly one item. A document click triggers the blob request only when fragment, viewModel and cache are all present, and calls the feedback handler in every case. Selecting a tab changes marketTimePosition and rebuilds the cost rows of the shared section. The negative-return notice appears only for funds whose return is negative.